On Android 12 and newer, nearby-shop geofences never deliver their transitions to the app. The pending intent handed to geofencing is created immutable, so the system cannot fill in the transition details, and shop-entry alerts never fire. Geofence events should reach the receiver again.

In NearbyShopsWorker, the geofence pending intent that targets GeofenceBroadcastReceiver is built with FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE whenever the SDK is M or newer. Geofencing has to add the transition details to that intent before it is delivered, and an immutable intent blocks that, so from Android 12 the receiver gets nothing useful. Removing FLAG_IMMUTABLE alone is not enough, because Android 12 requires every pending intent to declare mutability explicitly. Below S, FLAG_MUTABLE does not exist, so I gate on S and pass FLAG_MUTABLE there, and keep only FLAG_UPDATE_CURRENT for older versions, where intents are mutable by default. I also add a short comment saying why the intent is mutable, so nobody "hardens" it back. In the same worker, getNewListAndProcess can leave its temp JSON file behind when the download fails, so I delete it in the catch block as well.

The test in NearbyShopsJobTest should run after the geofences are registered. It should look up the existing broadcast pending intent with FLAG_NO_CREATE, request code 0 and the same receiver intent, then assert through the shadow that it is not immutable.